Calls into the composable helpers on ColorConstants, such as sourceChipsRow and coachErrorCard, wrap a composer that is already typed as Composer in a redundant (Composer) cast. This adds noise and suggests the type is uncertain. The calls should pass the composer directly, with identical behavior.

In CoachScreen, the EvidenceHolder branch calls ColorConstants.sourceChipsRow with (Composer) composer. The CoachErrorState branch does the same with coachErrorCard. Right beside these, the same composer goes uncast into EvidenceContentLambda.invoke and ContentLambda.p, so the variable probably already has the Composer type and the cast does nothing at runtime. The pattern recurs across the project: ledgerScreen, gk.g, planActionButton, coachSummaryCard, alertDialog, labeledValue, expandableSection and others all carry the same wrapper. It is cleanest to drop it everywhere in one pass rather than only here.

I keep every other argument and every flag value exactly as they are. I also leave the casts that change the type, such as (CoachErrorState) status and (yo0) state, because those are needed. There is no behavior to test beyond compilation. The existing screens should still render the loading, error and evidence states the same way.